The saved-themes dialog reads its lifecycle owner from the wrong composition local, ClientDefaults.defaultConfig, which is not a lifecycle owner. Opening the theme dialog can fail or collect the saved themes against a bogus owner. It should use the lifecycle owner of the screen hosting it.

In ThemeDialogs, the composable pulls the viewmodel and theme from their locals, then takes the savedThemes StateFlow. It collects that flow while the lifecycle is at least at Lifecycle.State.STARTED. The owner for that collection comes from impl.consume(ClientDefaults.defaultConfig), cast to LifecycleOwner. defaultConfig is a config local, not a lifecycle owner, so the cast is wrong. At best the flow is tied to something that is not the hosting lifecycle. At worst the cast throws as soon as the dialog composes.

The fix is to consume the real lifecycle owner local, androidx.lifecycle.compose's LocalLifecycleOwner, through getLocalLifecycleOwner(). Then collection starts and stops with the screen. I am not swapping in a different collection helper, because the surrounding remember keys and minState logic already assume an owner. Other files change alongside this, but that work is separate. A test should open the theme dialog from the start screen, check that it composes without a ClassCastException, and check that it lists the saved themes.